The list adapters in the task and schedule screens use vague names such as `i`, `holder1`/`holder2` and `items1`/`items2`. These make it hard to tell which holder or list is a log and which is a reply. Readers should see what each one refers to without tracing the code, and behaviour must stay the same.

In TaskMemberAdapter, `getItem`, `getItemId` and `getView` take an `int i`. That `i` is really the row position, and `getView` uses it to index `members` twice. The sibling adapters are worse. In TaskLogReplyAdapter, `holder1` is the reply holder and `holder2` the log holder, while TaskReplyAdapter has the opposite pairing. The ScheduleReplyAdapter and TaskReplyAdapter constructors also take unlabelled `items1`/`items2` lists that are added to `items` before the replies. I'll rename `i` to `position` to match Android's `BaseAdapter` convention. The holders become `logHolder`/`replyHolder` and the lists become `scheduleLogs`/`logs`.

This is a rename only, so no logic changes. The member row still leaves the old name and avatar showing when the member is null. The type-based tag casts stay as they are. Every use inside each method has to be renamed together, including `members.get(position)` in both places. Otherwise it won't compile, or a stray name could shadow something. Existing tests, if any, should still pass unchanged. One useful check is that logs still come before replies in the two reply adapters.